The tab strip's drawing, tab-measuring and divider-paint setup code casts int values to float where Java already widens them on its own. The casts make the underline drawing, the text-tab width calculation and the divider stroke width harder to read than they need to be. Please tidy these spots so they read naturally. The drawn underline, the tab widths and the divider thickness must come out exactly as they do today.

In the underline drawing, the code wraps `height - this.underlineHeight`, `this.tabsContainer.getWidth()` and `height` in explicit float casts before passing them to `canvas.drawRect`. The casts suggest these are ints. `Canvas.drawRect` has no int-coordinate overload, so the float version is chosen anyway and the ints widen on their own. The same holds for `dividerPaint.setStrokeWidth(this.dividerWidth)`, which takes a float. In the text-tab width, `measureText` returns a float, so adding `this.tabPaddingLeftRight * 2` already promotes that int product to float. The product is computed in int arithmetic whether or not it is cast afterwards, so dropping the `(float)` changes nothing about overflow or rounding. The outer `(int)` cast has to stay, because the result goes into the int `measuredWidth` and the truncation it does is real behaviour.

A few things decide the approach. I keep the subtraction and multiplication in integer arithmetic instead of converting operands first, so the values match today's exactly. I don't switch the fields to float, because that would spread to other code that still needs checking. Nothing else should need to change. A test, if there is one, should pin that a text tab's width equals the truncated measured text width plus twice the padding. It should also check that the underline still spans from 0 to the container width at the bottom edge.